Now that the shared byte-key type is okio's ByteString, this utilities file no longer compiles. The certificate pin helper and the recipe-details string lookup need to build again, and pins must stay exactly "sha256/" plus base64 of the SHA-256 of the encoded public key.

The pin helper wraps certificate.publicKey.encoded with AppUtils.toByteString and then calls digest("SHA-256") before base64(). That chain was written against the old ComparisonKey class, which AppUtils no longer imports; it now aliases okio.ByteString. I need to check whether toByteString still exists and what it returns, and whether digest(String) is reachable from here on okio's type. The direct fix is to build the key with AppUtils.comparisonKeyOf, which copies the bytes into an okio ByteString, and then call sha256(). That hashes the same bytes with the same algorithm, so existing pins should keep their value. A reissued certificate with the same key should also keep its pin.

In the same file, RecipeDetailsHolder.resolveString reads rootView.context. The holder is probably a RecyclerView ViewHolder, where itemView is the standard view, so I'll resolve the string through itemView.context. I still need to confirm there is no separate rootView field it should use. A test should check a known certificate against its expected pin string and that resolveString returns the resource text.